Across the app's activities, view lookups still cast the result of findViewById explicitly, even though the compile SDK infers the type. These casts are redundant noise that lint flags. I want them gone everywhere, including in this Algebra screen, without changing behaviour.

In Algebra.onCreate the toolbar, the ad LinearLayout and btnairthmeticproperty are each fetched with an explicit cast, such as (Toolbar) or (Button). The toolbar title lookup just below already relies on type inference. Since API 26, findViewById is generic and returns the type the target expects, so these casts add nothing. The same cleanup is running through AirthmeticDistributive, GeometryCalc, AddTriangle, AddRectangle and probably further activities. I'm dropping the casts rather than replacing them with something like view binding, which would be a much larger change.

Inference only works where the assignment target has a concrete type. Here every target is a typed field or local, so the resulting type stays the same. In GeometryCalc a lookup is passed straight into loadNativeAds, and inference from the parameter covers that too. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the same point, so no new tests are needed. Compiling cleanly and opening the Algebra screen is enough.